The enum for a journey's neuroacoustic archetype is called `Density2`. Fields and properties already call it the archetype (`neuroacousticArchetype`, `archetype`), but the type name says nothing about what it means. It also sits next to an unrelated `Density` type and is easy to confuse with it. It should carry a name that matches the concept, with no change in behaviour.

In this renderer, `Density2` shows up in two places. The murmuration gate requires `engine.density` to be HEAVY along with the other conditions. The solo-mode schedule branches on `config.neuroacousticArchetype` being LIGHT or HEAVY, and HEAVY gets at least 8 tiers while LIGHT uses 3. Renaming the enum to `NeuroacousticArchetype` is a pure rename. The entries LIGHT, HEAVY, MODERATE and TOROIDAL keep their names, so every comparison keeps its meaning. I only swap the import and the qualified references. I am not adding a typealias, because that would leave two names for one concept. I also leave `MurmurationEngine.density` and the `density` parameter in `SpatialMath` alone, since renaming those would spread the change further than needed.

The rename touches every user of the enum: `JourneyConfig` (including its serializer entry), `ArchetypeProfile`, `MurmurationEngine`, `SpatialMath`, `SubliminalEngine`, `PlacementBuilder`, `ConfigFactory` and `AffirmationHelpers`. The serialized form probably still needs a look. If the serial name comes from the class name, stored configs could stop decoding unless the old name is kept. A test should round-trip a saved JourneyConfig through serialization and confirm that the HEAVY tier floor of 8 and the murmuration gate behave as before.